The add-lock-user screen sends its request and handles the reply through an HTTP helper whose classes and methods have unclear, single-letter names. A bare `a(...)` can mean adding params, a header, the URL or the request id, and the callback's two overloads are both called `a`. This makes the code hard to read and easy to break. The screen should use the helper library's readable public API with behaviour unchanged, matching the other screens that are moving the same way.

Right now the request is built with a chain of `a_2.f().a(mapParams).a("loginToken", token).a(url).a(100).a().b(new AddUserCallback())`. `AddUserCallback` extends `c` and overrides two methods both named `a`, one taking an `okhttp3.e` call, an exception and an id, the other a response string and an id. Only the parameter types tell which overload is which. A reader has to infer that `f()` starts a POST, that the one-string `a` is the URL, that the two-string `a` is a header, and that `b` executes. That is the whole problem: the behaviour is fine but the code is opaque.

I'll map each step one-to-one onto the named builder: `OkHttpUtils.post()`, `params`, `addHeader("loginToken", token)`, `url`, `id(100)`, `build()` and `execute`. The callback extends `StringCallback`, with `onError(Call, ...)` and `onResponse(String, ...)`, and `okhttp3.Call` replaces `okhttp3.e`. I keep the call order and every argument so the request doesn't change. I'm not tempted to wrap this in a new helper: the sibling screens are being converted inline the same way, and a shared wrapper would be a separate decision.

The bodies of both callbacks stay as they are. The loading dialog is cancelled on both paths, the toast still shows on error, and per the class comment the screen only closes on retCode 200. The remaining screens that still use the old names need the same treatment, and some of them use fully qualified references. A test should check three things: the request goes out as a POST with the `loginToken` header, the params and id 100; a failure cancels the dialog and toasts; and a retCode other than 200 leaves the screen open.